The free-software brand popups in FreeSoftListActivity configure their XPopup builders through single-letter calls such as r, g, f and l. Nobody reading the code can tell what each call sets. The rest of the project is moving to the library's descriptive builder methods. Both popups here should be switched over too, while keeping their current behaviour: black navigation bar, no dismissal by outside tap or back press, and destroyed on dismiss.

Two places in FreeSoftListActivity build an XPopup.Builder the same way. One is the GO_DOWNLOAD guide popup. The other is the builder that shows commonDialog with the brand confirmation. Each chains r with the black colour, then g(false), f(false) and l(true). Going by the mapping used in the sibling files, r is navigationBarColor, g is dismissOnTouchOutside, f is dismissOnBackPressed and l is isDestroyOnDismiss. I switch each call to its named equivalent and keep the same argument values, so neither popup changes how it behaves. I keep the order of g before f so the two-letter pairs line up and are easy to check.

This file needs nothing beyond these two builder chains. asCustom is already called by name on pBuilder, and I don't add a callback here. The first builder is used further down, past what I'm editing, so I still need to check whether a single-letter call like c or d appears there and should be renamed too. A test, or a manual check, should confirm that both popups still ignore outside taps and the back button, still show a black navigation bar, and are torn down after dismissal.